The presenters that talk to the device, scene and group endpoints are full of needless null handling. Inside the request callbacks, `result` and `throwable` are declared as non-null parameters, yet the code still does `result!!.code`, `result?.code` and `throwable?.message`. This makes the compiler emit redundant-call warnings on every build. It also suggests to readers that these values can be null when they cannot. I want these callbacks in the safety device list presenter and its sibling presenters cleaned up so they read the values directly, with no change in behaviour.

In `SafetyDevListPresenter`, every `MyRequestBack` override takes its argument as a non-null Kotlin type: `requestSuccess(result: ResultBean<Any?>)`, `requestSuccess(result: ResultBean<Any>)` and `requestError(throwable: Throwable)`. Even so, the bodies use `result!!.code` in the mesh-data load and `result?.code` in the no-room load, the rename, the removal and the move. They also use `throwable?.message` in three error handlers. On a non-null receiver these operators do nothing except draw "unnecessary safe call" and "unnecessary non-null assertion" warnings. They probably date from when the callback signatures used platform or nullable types.

The fix is to drop the operators, not to make the parameters nullable. The override signatures already promise non-null values, and changing them would ripple into the `MyRequestBack` base class and every other subclass. I keep `?:` after `throwable.message`, because `Throwable.message` itself is nullable, so the fallback strings such as "修改失败", "移除失败" and "设备移动失败.." still apply. The surrounding conditions stay as they are, including `loadId == mLoadId` and `result.data != null`. The casts of `result.data` to `List<FloorBean>` or `Map<*, *>?` also remain untouched, since they are a separate concern.

The one real edge case concerns the `!!` removal. Before, a null `result` would have thrown an NPE at that point. Now it is a non-null parameter, so Kotlin's own parameter check already rejects null at the call boundary if Java code ever passes one. That leaves behaviour effectively unchanged. For `result?.code == 200`, a null would have yielded false, but a null cannot reach there either. I should still take a look at whether any Java caller invokes these callbacks directly.

The same pattern appears elsewhere. `SceneListPresenter` has four `requestError` handlers to fix. `GroupChoiceDevPresenter` needs its error handlers, its `result!!.code` and its `result?.code` cleaned the same way, and other presenters likely need it too. No new logic needs tests. A build with no redundant-call warnings in these files is the check. Existing tests, if any, should still see `showErr` receive the fallback text when a throwable has no message.